Several local variables in the Helper class and nearby classes carry meaningless names such as str, str1, str2 and context3. Rename them so that each name says what it holds: a user id, a resolved URL, a search query. The goal is readability. Behaviour must not change.

In Helper, both getUserUid overloads fetch the current Firebase user's id into a local called str and return it at once. One overload takes no arguments. The other takes a Context and resolves the app through getAppInstance(context). The name str says nothing about the value, so I am renaming it to uid in both. The same clean-up goes into a few other classes: the url resolved by rewriteUrl in FormUserResponse, the lowercased text and query in the CourseAdapter filter, and the context3 field in CommentViewHolder.

I could inline the call and return it directly. I am keeping the local variable so the method structure stays as it is and the rename is purely mechanical. The null checks, the try/catch and the printStackTrace fallback stay untouched. Nothing outside each method scope uses these names, except the context field in CommentViewHolder, which I still need to check against its other uses. Existing tests should pass unchanged. A test that the returned uid matches the current user's id would cover both overloads.